The homework overview screen still reaches into older framework helpers that neighbouring screens are moving away from. It reads the current user's id straight off the logged-in user object to key the per-user read-along guide flag. It checks connectivity through an older network-state accessor before allowing a redo. It starts the recorded answer's audio through a method named like a binding callback. The screen should use the same user-id, network-availability and audio-playback entry points as the rest of the app, with no visible change in behaviour.

In this fragment, showDotreadGuide builds its preference key from "pref_rj_dotread_guid" plus BaseApp.getLoginUser().userId. It reads that key to decide whether to show the read-along entrance, and the close listener writes false under the same key. The redo button on tv_hw_detail_redo first asks NetworkManager.getInstance().getNetworkState().isAvailable(), and shows a network error if that is false. The record-play handler builds an AudioRequest for the cached mp3 and passes it to audioPlayerService.onBind.

Other screens are already moving to AppUtils.getUserId(), to getNetworkSensor().isNetworkAvailable(), and to a play method on the player service. They include PlayFragment's read-tip key, AbilityLoadingFragment's failure check, and the audio calls in several question and reader views. I align this fragment with them rather than keep a one-off path. onBind as the way to start playback reads like a lifecycle hook, and play says what happens. Switching to AppUtils.getUserId() also drops the direct dereference of getLoginUser() here. Whether that changes what happens when no user is logged in depends on what getUserId returns then, which I still need to check.

The key point to verify is that AppUtils.getUserId() yields the same value, in the same string form, as getLoginUser().userId. Otherwise users who already dismissed the guide would see it again. I also need to confirm that the getNetworkSensor accessor exists on this NetworkManager. A test should pin down three things. Dismissing the guide keeps it hidden on the next visit for the same user. Redo shows the network error when offline and goes ahead when online. Tapping the recording plays the cached file through the player service.